The dashboard tests drive the app through back doors. They call onNavigationItemSelected with menu IDs, call performClick and performItemClick directly, and fake an expired session by writing a special token into preferences before launch. Because of this they can pass while the real path a user takes is broken. I want the tests to act as a user would, picking drawer entries by their visible label and pressing buttons and list rows. The session test should reproduce a sign-out that happens on the server while the dashboard is open. That session-ending case should return to sign-in exactly once and leave the stored token empty.

Right now the dashboard tests reach into the activity. The drawer test builds an array of menu IDs such as R.id.nav_news and R.id.nav_citi_bill and passes each MenuItem to view.onNavigationItemSelected. That skips the NavigationView and the drawer completely. The property switcher and the tile loop call list.performItemClick(null, i, i), which sends a click with no row view, so anything the row view normally supplies is never exercised. The board overlay check builds a fresh row with list.getAdapter().getView(...) rather than looking at the row the list actually shows.

The expired-session test is the weakest of these. It seeds "owner_portal_token" with "1001_expired" through RuntimeEnvironment, launches, and asserts that HomeViewActivity comes up. That only shows the app rejects a bad token at start-up. It says nothing about what happens when the session ends while the dashboard is already running. That case is the one that can bounce the user more than once, or leave the token behind.

The other test files are moving in the same direction. The staff, news and requests tests are switching to Program.drawer(activity, label), Program.press(view) and Program.pressItem(list, position). I'll use the same helpers here, plus Program.item(list, position) for reading the row the list actually shows. Selecting drawer entries by their visible label means the test fails if an entry is renamed or hidden, which an ID lookup would never catch. The labels become "News", "About", "Settings", "Owner Portal", "Staff Login", "Notifications", "Events", "Committee Feedback", "Locations", "Director Login" and "Logout". The started-activity assertion string keeps its expected order. The logout confirmation and the access-code dialog buttons also go through Program.press, so those presses follow the same path as the others.

For the session test I'll open the dashboard for owner@example.com and then have the fake server end session 1001 with server.closeSession. The dashboard refreshes the owner every minute, so I advance the main looper by 61 seconds and then settle. The test should pin down three things. The next activity after the dashboard is HomeViewActivity. Nothing else starts after that sign-in screen, which is what Program.next(signIn) returning null checks and what catches a doubled redirect. And view.app.getOwnerPortalToken() is empty afterwards. If the refresh interval is not really one minute, the 61-second idle will not trigger the refresh and the test will fail. I should confirm that interval in the dashboard code.

This test file now needs Looper, java.time.Duration and assertNull, and no longer needs RuntimeEnvironment. The swapped-in calls sit inside helpers that already declare throws InterruptedException or Exception, so no signatures change here. The RequestsTest helpers do need that throws clause added.

What else needs checking: Program.drawer has to open the real drawer and match menu titles exactly, including "Committee Feedback", whose ID is spelled nav_commitee_feedback. Program.pressItem has to click the real row view. The fake server needs closeSession to make later owner calls fail the way the real server does. If the app reacts to a failed refresh by redirecting more than once, the new test should expose it rather than have the test work around it.